The empty-state helper in the list package has been renamed from EmptyComponent to EmptyItem, and DataListView's parameter for it is now emptyItems. EventAskMemoListScreen still imports and passes the old names, so it no longer compiles. Update it to use the new names so the screen builds and shows its "no review list" empty state as before.

EventAskMemoListScreen imports com.ixverel.beautyplastic.compose.list.EmptyComponent and passes DataListView a list of EmptyComponent.EmptyIcon() and EmptyComponent.EmptyTitle(R.string.no_review_list_result) under the argument name emptyIcon. The sealed type is now EmptyItem and DataListView names its parameter emptyItems, as the other screens calling it already do. Both the stale import and the stale named argument break compilation here. Keeping an alias for EmptyComponent would hide the rename, so I'll match the current names directly.

The fix is to import EmptyItem, build the same two entries, EmptyIcon() and EmptyTitle with the same string resource, and pass them as emptyItems. Two other arguments in this call, dataListState and onRefresh, already use the names the other callers now use, so I expect them to stay as they are. There's no behaviour to test beyond a clean build. An empty list should still show the icon and the no_review_list_result title, in that order.